Saving properties through PropertyWatcher.saveProp writes every key and value verbatim as key=value. When a key or value contains characters that the properties format treats specially, the file does not read back the same. These characters include '=', ':', '#', '!', backslashes, spaces in keys or at the start of a value, tabs and line breaks. Windows-style paths, multi-line text and keys with spaces all break this way. Saved properties should come back unchanged when loaded with fetchProp.

Today saveProp writes a timestamp comment and an optional header comment. It then loops over the entries, skips null values, and writes key + "=" + value with nothing escaped. The reader follows properties syntax, so a backslash starts an escape and an '=' or ':' in a key ends the key early. A newline in a value breaks the entry across lines, and spaces in a key split it. I suspect fetchProp goes through Properties.load, but I still need to confirm that. The fix is to escape the way Properties.store escapes. I keep the hand-written writer rather than calling store, because the file layout is custom: a timestamp line, an optional header second, and null values skipped.

I'll add a small private escape(text, isKey) helper. It puts a backslash before '\\', '=', ':', '#' and '!', and turns tab, newline, carriage return and form feed into \t, \n, \r and \f. A space is escaped everywhere in a key but only at position 0 in a value. Load trims only leading whitespace from values, so inner spaces can stay as they are. Non-ASCII characters pass through unchanged. Whether that reads back correctly depends on the writer's charset matching the reader's, and I should check that. The saveProp doc comment needs to mention the escaping. The test should save a key like "a key=x:y" with a value that has a leading space, backslashes, a newline and '#', then assert that fetchProp returns an equal Properties.